Game worlds read the positions of IK marker bones in two ways. Some call `getWorldPosition()` and some call `getPosition()`, so entities can land in the wrong place when the two differ. I want every place that positions entities from scene IK markers to use one consistent way to get a world position. The marker-to-position behaviour should be the same in every scene.

In this scene world the block entities are placed at the "pos_N" IK markers, and the honey_collect keyframe is moved to the next cell's "honey" marker. Both calls ask the IK data object directly for `getWorldPosition()`. Other worlds in the project do the same job with `getPosition()`. That one probably gives a local or unresolved position, so those entities can be placed wrongly. The fix is not to switch each call site to one of the two methods. I want a single helper, `SpineBones.worldPosition(...)` in the spine3 animation package, that every world routes through. The meaning of "world position of an IK marker" then lives in one place, and each world stops choosing its own.

In this file I only swap the two call sites for the helper. The loop bounds, `put2` and hide calls, and the keyframe index all stay the same. A similar swap is needed in the other worlds, including spots that set slot visibility through path data. A test should check that the helper returns the same vector `getWorldPosition()` gave before, so scenes that already used it do not move. It should also check that the worlds that used `getPosition()` now get world coordinates.